In the rename handler of the local video screen, the typed name is held in a variable called `s1`, which says nothing about what it contains. The same kind of vague naming shows up across the other video and calendar screens. Please give it a descriptive name so the rename logic reads clearly, with no change in behaviour.

In `LocalVideoActivity`, the `tvDialogRenameConfirm` case reads the dialog text into `s1`. If it is empty, it shows a toast and returns, leaving the dialog open. Otherwise it dismisses the dialog, calls `FileUtils.rename` with the typed name plus "." plus the old extension, and then calls `getData()`. The only problem is readability: `s1` hides the fact that this value is the new base file name. I am renaming it to `fileName`, the same name the matching handler in `PrivacyVideoActivity` uses, so the two rename paths read alike.

This is a pure rename inside one local scope. Only the empty check and the rename call use the variable, so nothing else in the file has to change. I am not touching how the path or extension is built, and I am not tidying the repeated `listShow.get(selPosition).getPath()` here, because that would go beyond a rename. There is no new behaviour for a test to pin down. An existing check would still hold: an empty input keeps the dialog open, and "clip" on "a.mp4" still produces "clip.mp4".